In the video editor, a video clip placed on the timeline does not play. Both the preview player and the export show a single still picture, the frame at the clip's trim start, for the clip's whole duration. A clip trimmed to keep part of a recording should show that part moving, from its start time to its end time, and then hand over to the next clip, such as a photo, at the right moment. This matters because exported videos currently freeze every video clip, which is the main thing users put into the editor.

Today PlayControl.rebuild walks the resource list. For every video InputRes without a cache path, it grabs one frame with MediaMetadataRetriever at startTime, scales it to cover a 720×720 bitmap, writes it as a JPEG under the cache directory and stores that path with setCachePath. From then on the slideshow player treats the clip as an image, so PlayFlow draws that one bitmap for the clip's full duration. Export goes through FrameRenderer, which draws the player's frame, so the export freezes the clip in the same way. The player's class comment even describes this behaviour: "a video clip shows the frame at its trim start".

Caching a JPEG for every frame of every clip would be slow and would fill the cache. Instead I want PlayFlow to recognise an InputRes in drawSlide and draw it itself. A video clip fetches its frame on demand at startTime plus progress times (endTime − startTime), using OPTION_CLOSEST so the frame is the one at that time and not the nearest sync frame. An image clip keeps using bitmapOf. The picture is scaled to fill the canvas and centred, which matches the cover-crop the old cache did. Opening a retriever per frame would be costly, so I keep one per path in a map. That also lets two clips cut from the same file share one retriever. Access is synchronized because the render thread draws while other code may touch the flow. If no frame comes back, the clip simply draws nothing for that frame.

Other things have to change with it. rebuild no longer generates a still frame; it just passes the resource list on. The retrievers must be released, so FrameRenderer.release has to call release on the flow, and the player side probably needs the same. FrameRenderer's check that every source file exists currently reads res.getMediaItem(). An InputRes carries its own path, and its media item may well be null, so that check should look at InputRes.path for editor clips.

The test needs to show that the export uses frames from inside the trimmed range and that the clip's time ends where it should. I build a fake 2 s video with ShadowMediaMetadataRetriever: a frame every 40 ms, red before 1000 ms and blue from then on. I trim it to 400–1600 ms and follow it with an 800 ms green photo, output at 64×64 through a pass-through AVC encoder. At 25 fps that gives 1200 + 800 ms, so 50 frames of 64·64·3/2 bytes. I check the centre luma against the values the existing test already uses for red, blue and green: 82, 41 and 145, each within 2.

The exact frame indices are what catch mistakes. Frame 14 must still be red and frame 15 blue, which is the switch at 1000 ms of the source, reached only if the offset starts at 400 ms. Frame 29 must still be blue, because the clip is blue to its end and does not run into untrimmed material. Frame 30 must be green, where the photo begins. A still frame at trim start would fail at frame 15, and an off-by-one in the clip's length would fail at frame 29 or frame 30.